The payment favorites list still shows saved payment templates whose product type is no longer active. Users can pick a favorite for a product that is retired and then fail to pay with it. Favorites for inactive payment product types should be hidden. Favorites tied to the user's own profile products should stay visible, because those remain valid. If the list is refreshed more than once, it should not fill up with duplicate entries.

Right now refreshTemplates sorts the templates array in place by priority. For PAYMENT it then groups each template into templatesByProductType, keyed by CreditProductTypeID or by the parent product type ID when one exists. It never checks whether the looked-up paymentType is active, so favorites for inactive product types get grouped and shown. I plan to skip a template when its paymentType is non-null, IsActive is false, and Product.isProfileProduct(tt.Transaction.CreditProductID) returns false. Profile products stay visible even when inactive, and a null paymentType keeps today's behaviour. I want to filter during grouping, not change the templates array, because the array belongs to the caller and is already sorted in place.

The map is also filled without being cleared first, so a second refresh would add every template again. I will clear templatesByProductType before grouping. I will also keep the array the constructor received as sourceTemplates and reset templates to it at the start of each refresh, so every refresh begins from the full set. Tests should cover three cases: an inactive non-profile template is absent, an inactive profile template is present, and refreshing twice gives the same groups with no duplicates.